The live stream dispatcher still builds its line, bitrate and stream-setting objects from the old app.core model classes (LineInfo, BitrateInfo, MultiLiveSettingInfo). It also takes the maximum bitrate from ConfigHelper, based on device performance. The player now works with its own live API model (MultiLineInfo, MultiBitrateInfo, MultiStreamSettingInfo under the player package) and its own bitrate config. The dispatcher should produce the player's types directly and take its bitrate ceiling from the player's config. Otherwise stream info is built twice against two models, and the player's view of bitrate level and P2P/HEVC flags can drift from it.

Today LiveStreamInfoDispatcher has two paths that turn server data into line lists. adapterMultiStreamInfo handles a list of SimpleStreamInfo. The other path handles StreamInfo entries plus a notice and a StreamSettingNotice. Both fill app.core.LineInfo objects and attach a list of app.core.BitrateInfo from adapterCloseP2PBitrate. The setting comes from adapterMultiStreamSettingInfo as an app.core.MultiLiveSettingInfo. Separately, the config path sets LiveStreamConfig's max bitrate from ConfigHelper.getMaxBitrate, fed by DeviceCapability's performance value. The player module has its own equivalents of all of these, so the dispatcher is the one place still speaking the old dialect.

I want the dispatcher to construct the player's live API types itself: com.dallevex.nftv.player.live.api.line.MultiLineInfo for each line, MultiBitrateInfo for each bitrate, and MultiStreamSettingInfo for the setting. The other option is to keep the app.core objects and convert at the boundary. That adds a copying layer with its own field-by-field mapping, and every future field would need to be added in three places. Building the target type directly removes that.

The mapping is mostly one-to-one, but the setter names differ, and I need to map by meaning, not by name. setPriorityRate becomes setMobilePriorityRate. The line's setP2pSupport becomes setIsP2PSupport. setHevcSupport becomes setIsHEVCSupport. On the bitrate side, setP2pEnable becomes setP2PSupport, still driven by whether the bitrate's iBitRate string is in the closep2pcoderate list. MultiBitrateInfo takes the same five constructor values: iBitRate, iHEVCBitRate, sDisplayName, iCodecType and iCompatibleFlag. The player line type has no bitrate-level setter yet, but both paths call setBitRateLevel on every line. So I add an mBitRateLevel field and setter to the player's line class. I also add one to the outer app.core.MultiLineInfo so the level can be carried at the aggregate level too.

There is a naming clash. The method still returns app.core.MultiLineInfo, and that import stays. So the player's line class, which has the same simple name, has to be written fully qualified wherever it appears. That is verbose but unambiguous. The imports for LineInfo, BitrateInfo, MultiLiveSettingInfo and ConfigHelper go away. DeviceCapability stays imported for now; whether anything else in the file still needs it needs a look.

For the max bitrate I switch to TvPlayerConfig.getLocalMaxBitrate(true). The meaning of the boolean argument is something I still need to confirm. I also need to confirm that this value agrees with what the performance-based helper returned, because it feeds MultiLineConfig.parseConfigBitrate and LiveStreamConfig.setMaxBitrate. Other behaviour stays as it is. Entries with getIMobilePriorityRate() == -1 are still skipped with an error log. Empty inputs still return null. adapterCloseP2PBitrate still iterates vMultiStreamInfo without a null check, as its comment warns. The close-P2P match is still an exact string compare, so a list like "2000, 4000" with spaces does not match.

A test should pin down several things. Each field from SimpleStreamInfo and StreamInfo must land on the renamed setters of the player line, especially priority rate, P2P support and HEVC support, which are easy to cross up. Bitrate level must reach every line on both paths. The per-bitrate P2P flag must be false exactly for the bitrates listed in closep2pcoderate. Lines with priority -1 must be dropped. A null StreamSettingNotice must still yield a null setting. And the configured max bitrate must come out as expected for a device whose previous performance-based value is known.